After a user posts a comment, the personal comment list on the game evaluation screen can show stale rows. The list is emptied behind the adapter's back while page 1 reloads, so the RecyclerView can be out of sync with its data. The adapter should reflect the empty list at once.

When the "personal_comment_data_update" event arrives with "sendCommentSuccess", updateComment sets refreshAfterSend, clears comments, and calls loadPublishComments for page 1. The clear() is never reported to the adapter. The existing comment even says so, and uses refreshAfterSend as a workaround so that loadFinish refreshes when page 1 comes back empty. Until the reload finishes, the adapter still thinks the old items exist while the backing list is empty. A bind or scroll in that window can read indices that are gone and probably crash. A slow or failed request leaves that stale state on screen.

I'll call adapter?.notifyDataSetChanged() right after the clear, using the safe call since the adapter may be null. refreshAfterSend stays, because loadFinish still has to redraw when page 1 is empty. I'll rewrite the comment so it no longer claims the clear goes unreported. A test should send the event and check that the adapter's item count is 0 before the load returns.